When no hot-app row is stored yet, for example on first launch before any data has arrived, opening the D03 interstitial dialog crashes while its view is being built. It should show a bundled ad entry instead, so the interstitial never takes the app down.

Right now the view setup in D03InterstitialAds reads arrayList.get(0) for the primary logo, the plain logo and the other fields, with nothing checking first. The existing comment even says that get(0) throws IndexOutOfBoundsException on an empty list. The list is filled from the database, probably by the same getAllDataWithHotApps query the sibling dialogs use, so an empty table means a crash. I could wrap each get(0) in a check or skip showing the dialog. But a real ad is better than nothing, and CommonArray.getAssestImageArray(1, arrayList) already supplies bundled entries.

So I'll swap in that array once, right after the static asset bitmaps are set and before the first get(0). Every later read then works unchanged. I'll also drop the stale IndexOutOfBounds note from the comment and keep the warning about null fields. The D04, D06, D07, D08, D12, D13 and D17 dialogs need the same guard, and all but D13 need comment updates. A test should open the dialog with an empty hot-app table and confirm it builds without throwing and shows the bundled entry. With at least one stored row, the stored row should still be used.